The bio edit screen, like the other profile edit screens, still uses the user-profile module's own hideKeyboard helper. It also reaches the activity-scoped EditProfileViewModel through a hand-built Koin owner. The profile module is moving to the shared common extensions and the standard shared-view-model accessor. Bio needs to follow along so it keeps sharing one profile state with the host and its sibling screens.

Right now BioFragment gets editViewModel lazily by calling getViewModel with an owner lambda that builds ViewModelOwner.from(requireActivity(), requireActivity()). That makes the activity both the store owner and the state-registry owner, which is exactly what Koin's getSharedViewModel does by default. So I can swap the whole block for getSharedViewModel<EditProfileViewModel>(). The resolved instance stays the same activity-scoped one the doc comment relies on. BirthdayFragment and the gender dialog are getting the same swap, so all the edit screens keep resolving one instance. The ViewModelOwner import is probably unused afterward. I'll check that and drop it if the build or lint complains.

For the keyboard, I'm moving off com.gg.gapo.userprofile.common.hideKeyboard and importing com.gg.gapo.common.extension.hideSoftKeyboard aliased as hideKeyboard. That way call sites keep their name. The common function is probably a receiver extension, and DisplayNameFragment's call becomes fragmentActivity.hideKeyboard(). So any hideKeyboard(x) call in this fragment has to be rewritten in that form, and I still need to look at how Bio calls it. A test, or a manual check, should confirm that Bio and the other edit screens see the same EditProfileViewModel instance, and that the keyboard still closes on save.